The JSON scanner only lets a caller look one token ahead. The new serial reader sometimes has to read a few tokens into a value before it knows how to treat it, for example to see whether a type marker comes first. Then it must either start over from where it began looking or simply carry on. Today there is no way back once a token is consumed, so this lookahead cannot be done. Callers need a way to look further ahead without losing their place.

Right now JsonScanner keeps a single cached `token`. `peek` scans one token if none is cached, and `advance` throws it away, so once a caller moves past a token it is gone. I want callers to be able to set a mark at the current token, keep peeking and advancing as usual, and then choose one of two things. They can rewind, so the same tokens come back in order starting from the marked one. Or they can drop the mark and keep going. I'll keep a `recorded` list that `peek` appends to while a mark is set, and a `replayed` list that `peek` takes from before it scans anything new. Rewinding puts the recorded tokens at the front of `replayed`, clears the mark and clears the cached token. This keeps the `peek`/`advance` contract the same for everyone else. I'm not rewinding the underlying Reader: that would mean restoring `line`, `column` and `offset`, and scanning the text a second time.

Edge cases: setting a mark calls `peek` first, so the current token is in the record even if it was already cached. The tokens come back exactly once. Only one mark is supported, because setting a new one clears the record. If a mark is set while tokens are being replayed, those tokens are recorded again, which is fine. After a rewind the scanner's own position is ahead of the token being returned. Error reporting probably relies on the positions stored in each token, but that still needs a look. Tests should check that a rewind gives back the marked token and the ones after it in the same order, then moves on to fresh input. They should also check that dropping the mark leaves the stream unchanged, and that nothing is recorded after the mark is gone.